Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep, give up after a fixed count. In the Pangolin splash test this waits for the server's network params. The copies should become one shared wait, so each test shows only what it waits for and the waits stay consistent.

Now the splash test calls JustOneNet.initNetWorkParams and then polls: while AnGuoParams.getNetWorkParams() is null, and for at most 50 rounds, it idles the main looper and sleeps 100 ms. If the params never arrive it does not fail there; it moves on to AnGuo.initSdk. The main, weather, feedback, preview and profile tests carry near-identical copies. Some return early, some throw, and some only assert afterwards, so the same idea is spelled several ways.

I put the wait in a shared helper in com.norbelia.camera, next to TestServer. I considered making the splash test's local loop a private function, as the weather test already does, but that would leave the duplication across files. The helper has two forms. TestKit.until just waits. TestKit.waitFor takes a label and fails with it. For the splash test I use until, because the old loop never failed on its own. I still need to check that until really does not throw on timeout, so that this test does not become stricter. The file gains the TestKit import. Looper and shadowOf stay, since later setup still idles the main looper. The test's assertions do not change. It should still reach initSdk with the params in place.